On the coupon acquisition screens, the "used points" value and the row under the balance list follow the payment's point amounts. The rest of the flow treats that value as the number of coupons being bought. As a result the footer shows held points minus used points when it should show the purchase count, and the toast and the steps that read the value can disagree with the quantity the user picked. The value and the footer should follow the chosen quantity. The purchase step and the input screen's steps also need to publish the result and error, and to read the wallet, through the view model.

Today `publishAmounts` does three things each time amounts are published: it sets `_coins` to the sum of `holdAmount`, writes `_usedPointsView` as the sum of the points' `amount`, and stores the balances. `generateFooter` then formats `coins` minus that used value with `coupon_acquisition_point_format`. The trouble is that `UsedPoints` is meant to be the number being bought, which is `_usedPoint`, the same source as `acquisitionNum`. So there are two stores, and they only agree by accident. A quantity change never reaches `usedPointsView` until the amounts are published again, and even then it carries the wrong number.

I won't keep a second `MutableLiveData` and try to remember to set it next to `_usedPoint`. Instead I'll derive `usedPointsView` from `_usedPoint` with a `MediatorLiveData` that maps each value into `UsedPoints`. A mediator only pulls from its source while it has active observers, so I'll also override `getValue` to map `_usedPoint.value` directly. That way a read from a step or screen with no observer attached still gets the current count. When `_usedPoint` is unset the view is null, and the footer falls back to 0. `publishAmounts` stops writing the used value.

The footer switches to `coupon_acquisition_num_format` with the count. Its `coins` parameter becomes unused, but I'll keep it, with a suppression, so callers stay as they are. The purchase step needs to set the purchase result and the error, so I'll expose `_couponPurchaseResult` and `_error` as mutable getters, plus a read-only `screenInfo` over `_screenInfo` for the input screen's steps. Other readers of `usedPointsView` probably need a look to confirm they expect a count rather than points. Tests should check four things: changing `_usedPoint` updates `usedPointsView` whether or not it is observed, the footer shows the count in the num format, publishing amounts leaves `usedPointsView` alone, and `coins` still sums the held amounts.